Screens observing an ApiResponseLiveData can only use its own listener builder, while other call sites that collect API answers use the shared callback handlers. They want to observe the LiveData with the same handler style, so success, empty, failed, error and complete are written one way everywhere.

Right now ApiResponseLiveData offers observeResponse, which builds its private ListenerBuilder once and wraps it in a ListenerObserver. The shared ResponseListenerBuilder in the callback package has richer handlers: success with the data as both receiver and argument, failed with code and message, error as a throwable or as code and message, and complete after any outcome. It also has a top-level dispatch extension on ApiResponse. I don't want to rewrite ListenerObserver or observeResponse, because existing screens rely on them. Instead I'll add a separate observeState method that calls super.observe with a lambda that calls dispatch on each emitted ApiResponse.

That lambda builds a fresh ResponseListenerBuilder on every emission. This is cheap, and it keeps the builder block's state from leaking across emissions. Edge cases to keep in mind: an unknown ApiResponse subtype still fires complete, and handlers that are left out are skipped. A test should post success, empty, failed and error values and check that the right handler runs each time and that complete runs once per value.